The proxy class for ScopeEntity is cluttered with redundant casts. Many return statements cast the interceptor result to the same type twice. Every call passes its null argument with an explicit (Object) cast. The clone override casts an Object result to Object. None of this changes behaviour, but it makes a long, repetitive file harder to read and review, and it hides the one cast that actually matters. I want the file cleaned so that each method has only the casts it needs. The runtime behaviour of every proxied method must stay exactly the same.

Every method in this proxy routes through InterceptorDispatcher.intercept. Each call passes this, a method handle field such as readNameMethod or setIconUriMethod, an argument array, a null, and this.$$_hibernate_interceptor. The typed read methods and getters return the result cast to their declared type. In several of them the cast appears twice: $$_hibernate_read_name, getId and getIconUri look like (String) ((String) ...), and the resource server getters look like (ResourceServerEntity) ((ResourceServerEntity) ...). Others, such as getName, getDisplayName and toString, already carry a single cast. The file is inconsistent as well as noisy.

The redundancy comes in three kinds. A cast of an expression to the type it already has does nothing, so the inner of each doubled pair can go. The (Object) on the null literal also does nothing here. It would only matter if intercept were overloaded so that a bare null became ambiguous or picked a different overload. I still need to check intercept's signature to confirm it has one applicable form for these arguments. If an overload took a more specific type in that position, dropping the cast could silently change which method is chosen. In clone, intercept presumably returns Object already, judging by writeReplace, which returns its result with no cast at all. The (Object) there can therefore go too.

The other route would be to make intercept generic so that no cast is needed at the call site. That would reach into the dispatcher, which other proxies probably share. It would also trade explicit casts for unchecked inference and change nothing about safety. The single explicit cast to String, ResourceServerEntity or LazyInitializer is the honest expression of what happens at runtime, so I keep exactly one per typed return.

Behaviour must be identical. The compiler emits no checkcast for a widening cast to Object or for a null literal cast, and a doubled checkcast to the same type collapses to one. The bytecode should therefore be equivalent apart from any redundant instruction. A ClassCastException still arises in the same place if an interceptor returns the wrong type. The void writers and setters, such as $$_hibernate_write_id and setResourceServer, keep their argument arrays as they are: new Object[0] for no-arg calls and new Object[]{value} for single-arg ones. The methods outside the hunks, like equals or hashCode overrides and the static method fields, appear only as context, and I am not changing them.

An edge case to keep in mind is getHibernateLazyInitializer. It needs its LazyInitializer cast, since the HibernateProxy contract it implements is typed. Another is writeReplace, which is declared to return Object and stays uncast. I also want every method to end up in the same shape, so the file no longer mixes the single-cast and doubled-cast styles.

For testing, the existing behaviour should be pinned. A getter on the proxy must return whatever the interceptor yields for the matching method handle. A setter must pass its value through in a one-element array with the null in the fourth position. clone and writeReplace must return the interceptor's object unchanged. A test that installs a recording interceptor, calls each accessor and checks the method handle, arguments and returned value would show the cleanup is purely cosmetic. A successful compile with no new overload-resolution warnings backs up the null-cast removal.